NotificationSettingActivity still reports its notification-setting event through the old tracker class and its old track(...) entry point. The rest of the notification and feature screens now go through the event logger. This screen should report the same event in the same way as those screens, so that all event reporting uses one consistent path.

Right now, onCreate in NotificationSettingActivity starts the scan when needed and attaches NotificationSettingClickListener to switchView. It then reports NOTIFICATION_SETTING_EVENT by calling EventTracker.track(this).event(...).report(). The other screens are moving to EventLogger. NotificationListActivity, for example, now uses EventLogger.with(this).event(...).report(). If this activity keeps the old class it will be left on its own, and once EventTracker is gone it probably will not compile. The simplest fix is to swap the import and call EventLogger.with(this), the same as the sibling activity. I keep the event key and the report() call as they are, so the event that gets recorded stays the same.

I also need to check for any other EventTracker references left in the project. The fluent methods vary between files: some call track() and some call getInstance/setEvent. I should confirm that EventLogger actually offers each of these forms. A test should show that opening the settings screen still reports NOTIFICATION_SETTING_EVENT exactly once.